The home screen's "you have rewards" call to action has nowhere to go. Members need a rewards screen that shows their points card and loyalty activity, and that shows sign-in and join prompts when they are signed out. Its view model has to resolve through dependency injection like every other screen's.

The Koin viewModelModule currently registers each screen's view model with viewModel { ... }. It builds them from androidApplication() and get() for their services, and the list ends with AccountViewModel. The new rewards fragment obtains its view model through Koin's `by viewModel()`. Without an entry here, resolving RewardsViewModel fails at runtime when the fragment is created, not at compile time. So the rewards screen needs a registration that matches the constructor: an Application, the NormerioUserAuthService, and the LoyaltyService. That gives androidApplication() plus two get() calls, in that order.

I follow the existing pattern in this file and use neither a factory nor a separate module. I also import RewardsViewModel next to the other ui imports. I should check that both services are already bound in some other module, or get() throws at runtime. A test can pin this with Koin's checkModules, or by resolving RewardsViewModel inside a started Koin context.